Signing in does not make a user appear in the members list. The members tab only shows people with a recent-user entry, and today nothing writes that entry when someone signs in. Tests get around this by writing the entry themselves. A user who has just signed in should show up among the members automatically, so others can see them, filter them by gender and start a private chat with them.

UserUtil listens for the signed-in user's record. In onDataChange it only stores the UserModel in its field. Nothing adds that user to the recent-users node that the members fragment reads. The tests hide this: MainListMemberFragmentTest has a member helper that builds a UserModel and calls FbDbUserRecent.newRecentUser directly, and ListChatFriendFragmentTest wraps signIn in the same call. The fix belongs in UserUtil. Once the user snapshot arrives, I call newRecentUser(new UserRecent(user)), but only when the value is non-null, because a missing record would otherwise write an empty entry. Patching the fragment or the sign-in UI would not cover every path that loads the user, so this listener is the better place.

With that in place the test helper goes away. The filter test signs in An, Bình and Lan and relies on sign-in alone. That means the last signed-in user, Lan, is also listed. Chi is dropped, so the filter still has one male and two female members to tell apart. In ListChatFriendFragmentTest, Minh now becomes a member too. Row 0 may not be Lan, so the row has to be picked by its facebook_name. MainTroChuyenFragmentTest should assert that after a Facebook login the uid exists under FbDbUserRecent.findAll(). The topic-queue counting for queued subscribe and unsubscribe operations also moves into a shared ChatPage helper, so the chat tests can wait for a subscribe.